The navigation and UI helpers that fragments call on the main activity have grown inconsistent names. Some start with "open", some with "add", "edit" or "compose". Two helpers do the same thing for deals and for tasks under different names. Snackbar and toolbar helpers do not say what they actually show. This makes detail screens, the dashboards and other fragments hard to read and easy to wire to the wrong helper. Every caller should use one clear, uniform vocabulary. What each screen does when the user taps something must not change.

Today the task detail screen reaches into the main activity for almost everything. Completing a task calls `checkVersionForRating`, but only when the new state is completed. It then shows either `showTaskScheduledSnackbar` with the task or a plain `showMessage` for "re-opened". The location row calls `openMapLocation`, and only when neither latitude nor longitude is exactly 0.0. Edit goes through `editTask`. Duplicating goes through `openTaskEditor` with a prefilled value map. The toolbar hides its shadow with `setToolbarShadowVisible(false)`. The two email paths call `openComposeEmail` or `openComposeEmailTo` once the SMTP config list is non-empty, and call them again from the retry listener. The deal screen and the dashboards follow the same pattern with their own slightly different names.

The problem is naming, not behaviour. The same action has different names across modules. The deal screen calls `composeDealEmail` while tasks call `openComposeEmail`, with the same shape of arguments: a module id, a record id and three recipient lists. Creation is split between a bare `addTask()`/`addDeal()` that opens an empty form and `openTaskEditor`/`openDealForm` that open a prefilled one. That is confusing, because "add" reads like the prefilled variant. I want one scheme. `open…` means navigate to a screen: `openEditTask`, `openTaskDetail`, `openAddTask`, `openMapsApp`. The argument-taking `addTask`/`addDeal` create from prefilled values. Snackbar helpers say what they show: `showScheduleNextSnackbar` and `showSimpleSnackbar`. The toolbar and side menu helpers get descriptive names too: `showToolbarDropShadow`, `getSideMenuView`, `selectSideMenuItem`. The rating check becomes `checkRatingPrompt`, since the caller cares about the prompt, not the version check behind it.

I could leave the old methods as deprecated aliases, but that keeps both vocabularies alive and invites new code to keep using the old ones. Since every caller lives inside the app, renaming at the definition and fixing all call sites in one pass is cleaner. The compiler will flag any caller I miss.

There are two things I have to be careful with. First, `addTask` and `addDeal` change meaning. The no-argument form moves to `openAddTask`/`openAddDeal`, and the name is reused for the three-argument prefilled form. I need to make sure no stale no-argument `addTask()` is left on the activity. Such a leftover would probably still compile and silently open the wrong form. Second, merging `composeDealEmail` into `openComposeEmailWithContacts` only works if the deal and task argument lists have identical types. I still need to check the declarations of `toEmailCC`, `followerCC` and `empty` against `primary`, `followers` and `recepients`.

Other files move with this. In the dashboards I also rename the `SalesSummaryListener` callbacks to `onSelectedUsersClick` and `onDealPipelineClick`, which means `SalesSummaryView` and any other implementers change too. `SelectedUsersDialogFragment.newInstance` seems to want `Selectable` lists now. There I wrap the `TitledSelectable` lists in new `ArrayList<Selectable<ActiveUser>>` copies rather than change the callers' types. The rest of MainActivity's callers across other fragments need the same sweep.

Tests should pin down that behaviour is unchanged. Toggling completion to true triggers the rating prompt and the schedule-next snackbar with the task. Toggling back shows only the simple "re-opened" message. A location with zero latitude or longitude opens nothing. Edit, duplicate and email all still refuse to act without network. Email still proceeds only with at least one SMTP config, and the retry listener calls the same compose helper as the success path. A compile of the whole project is the main guard for missed call sites.